If the check-in screen is opened outside the early-rise window and left open until the window starts, the check-in button stays disabled. Users who open the app before 04:30 cannot check in when the window opens. The screen should enable check-in once the current time falls inside the window.

Today updateView in CheckInFragment decides whether the button is enabled by calling RankHelper.isInCheckInWindow(checkInDate). checkInDate is set to new Date() when the fragment is created, and it only changes to the server time once the counter is saved. If the activity is started at 23:30 and refreshed at 05:30, the view still judges the window against 23:30 and keeps the button off. The fix is for updateView to check the window against new Date(). checkInDate stays as it is for the check-in's own window check and for the record, which should keep using the server time once it is known. I'll update the field's comment to say this.

The existing test starts at 12:00. I'll change it to start at 23:30 and assert the button is off and the status text reads "早起打卡时间为每天04:30到07:00". Then I'll move the clock to 05:30 and deliberately set checkInDate to a stale value six hours back. After idle(5000), so a refresh can run, the button should be enabled. That proves the view no longer depends on checkInDate.